The factory that supplies the SetResultView from SetListModule has a misleading name, RepositoryProvidesFactory. It suggests a repository provider when it actually hands out the view. The class should carry a name that matches the module and the method it wraps, so the set-list DI wiring reads clearly.

In SetListComponentImpl, the presenter provider is built by SetListPresenterFactory.create. One of its arguments is a DoubleCheck provider around RepositoryProvidesFactory.create(module). That factory only holds the SetListModule and returns the SetResultView fetched from the module on each get. The name "RepositoryProvides" says nothing about the view or the set-list module, which makes the wiring confusing. I am renaming the class to SetListModule_GetViewFactory, following the module_method naming convention. Its constructor and static create method are renamed to match. The behaviour stays identical.

In this file I only need to swap the import and the create call. The DoubleCheck wrapping and the argument position stay as they are, so the presenter still receives the view in the same place. Other references to the old class name somewhere in the project still need a search, or compilation will break. A test only needs to confirm that the component builds and that the presenter gets the module's view.